When two permission requests arrive close together, for example a page's camera prompt while another request is still open, the second overwrites the first's pending callback. The earlier requester is then never answered and may wait forever. Each request should get its own answer, one after another.

Right now `request` stores `onResult` in the single field `pendingCallback` and launches `permissionLauncher` right away. If a request is still unanswered, a second call overwrites `pendingCallback`, so the first caller's callback is lost. Android also handles only one permission dialog at a time. My fix is to queue the second request instead of rejecting it or keeping a map keyed by request code. While `pendingCallback` is non-null, `request` appends the permissions and callback to a deque and returns. After the result is dispatched through `resultRegistry`, if `pendingCallback` has been cleared, I poll the next waiting request and feed it back through `request`.

One thing I still need to confirm is that dispatching the result really clears `pendingCallback`. If it doesn't, the queue will never drain. A test should make two requests back to back and check that both callbacks fire, in order.